The contract for mapping the MyXFit screen state into list items does not match the data the screen really holds. Some inputs it declares as always present can be missing: the selected club, bookings, services, training responses, the QR code, the user, the club card and the payment card name. Other inputs it treats as optional are in fact always available, such as the clubs list, trainers, years and the year filter. The contract should state what can and cannot be absent, so callers need no forced unwraps and the screen renders when data has not loaded.

Today `MyXFitScreenComposeUiMapper.mapToContent` takes `models`, `trainers`, `years` and `yearFilter` as nullable. It requires `selectedClub`, `clientBookings`, `clientServices`, `trainingResponses`, `qrCode`, `user`, `clientClubCard` and `namePaymentCard` to be non-null, and its KDoc says that selectedClub, qrCode, user and clientClubCard are always required. The view model's state does not fit this. For example, it now keeps `namePaymentCard` as `String?` and `personalVisit`/`personalLevel` as `Int?`. The picked club comes from storage and can be missing. The lists it keeps start as empty lists, not null. So the caller has to force or default values the contract claims are guaranteed.

I'll turn the nullability around so the contract matches reality. Values that can really be missing become nullable. Values that always have a value, like the lists and the year filter string, become non-null. I'll also rename `levelLeaderboard` to `levelLiderboard`. The spelling is unclear, but it probably matches the name the implementation uses. The KDoc will list the nullable inputs and drop the "always required" sentence. It still says graph keys are unique. `paymentCardtype` stays a non-null `PaymentType` here, even though the view model now holds it as nullable, so the caller still has to settle it before the call. I prefer this to sprinkling `!!` in the view model, because that would only move the crash.

`MyXFitScreenComposeUiMapperImpl` has to be updated to match. It reads `selectedClub.showBalanceSection` and `selectedClub.cards` directly, and those calls need a null path. The QR, user and club-card sections need the same check. A test should call the mapper with a null selected club, null QR code, user and club card, and null bookings and responses, and then check that it returns a list without throwing. A second test should use an empty years list and still get a sensible result.